The collect-record repositories have public list properties literally named `mutableListOf` and `listOf`. Inside the paging code, calls like `mutableListOf.add(...)` and `mutableListOf.subList(...)` read as if they call the Kotlin standard-library builders. That makes the month/day grouping logic hard to follow and easy to misread during review. A throwaway local in the record-appending helper is also named `list1`. I'd like these names to say what the collections hold: the wrapped display rows and the raw records. Grouping, paging and emitted data must stay exactly the same.

In `CollectRecordRepositoryw`, the paged load clears a class-level list of `CollectRecordWrapper` rows. It then walks the day groups and rebuilds the rows from every record stored in `CRItemObject`. The first record of each month adds two rows, `ITEM_CRECORD_TIP` and `ITEM_CRECORD_DATA_HEADER_TIP`. Later records become `ITEM_CRECORD_DATA`, `ITEM_CRECORD_DATA_TIP`, or one of the footer variants, depending on whether the day changes and whether the record is last in its group. After the rebuild the code takes a slice starting at `startPosition`, emits it, and moves `startPosition` to the list's size. There is also a second `mutableListOf<CollectRecordVO>()` property, and a helper near the end reads a stored list for a key, copies it into `list1`, appends a record and puts it back.

The problem is naming, not behavior. The row list is literally called `mutableListOf`, and the record list is called `listOf`. Every line like `mutableListOf.add(CollectRecordWrapper(...))` looks at first like it builds a new list, when it actually appends to shared state that carries across pages. That matters here because the whole paging scheme depends on the list being the same instance that `startPosition` indexes into. A reader who thinks a fresh list is built each time will misjudge the slicing. `list1` is less harmful but says nothing about what it holds.

I'll rename the wrapper list to `recordWrappers` and the record list to `collectRecords`, so each name states its element type and role. The local becomes `newList`, since it is the updated copy that gets written back. I considered turning these properties private while I'm here, because nothing in this class seems to need them public. Both are public `val`s, though, so other code may read them, and tightening visibility is a separate decision. I'll keep their visibility and types as they are. The odd trailing `w` in the class name is unclear, but renaming the class touches injection sites, so I'm leaving it alone for now.

The sibling `CollectRecordRepository` has the same `mutableListOf` property, used the same way: it is cleared per successful page, filled by the grouping loop, and passed as `data` in the emitted `UiState`. I'll rename it to `recordWrappers` there too, so both repositories use one vocabulary. Because these properties are public, I still need to search the project for external reads of `mutableListOf` or `listOf` on either repository instance, probably in view models or adapters. Those would break compilation rather than fail silently, which makes them easy to catch. I also have to watch that no reference to the real stdlib `mutableListOf()` or `listOf()` functions gets caught up in the rename. Only property accesses should change, not the initializer calls themselves.

The logging strings interpolate the list size and last index. They keep their labels, such as `mlistsize`, and only the expression inside changes, so log output is unchanged.

Since nothing should change in behavior, a test should pin the current output rather than new behavior. For a fixed set of records spanning two months and several days, the emitted slice should keep the same sequence of item types: TIP followed by DATA_HEADER_TIP at each month start, then the day and footer variants as they are now. Across two pages, `startPosition` should advance to the row count after the first emission. In the other repository, each page's emission should contain only that page's wrappers. If these pass unchanged before and after, the rename is safe.